The HUD config button on the pause menu does not show up or respond. The code that adds it to the screen's lists looks up the fields by names the game does not use at runtime. That lookup fails, and the button is only logged as an error. Players need the button to reach HUD configuration from the pause menu.

Right now Pause builds the button and then reflects into class_437 with getDeclaredField("children") and, inside a nested try, getDeclaredField("drawables"). At runtime the fields on class_437 carry intermediary names. So "children" throws. The outer catch logs it, and neither later list is ever tried, which means the button never gets registered. I'll switch the lookups to field_22786 for the children list and field_33816 for the drawables list. The rest of the code already uses intermediary names such as method_46434 and class_4068, so this matches. I'm not adding a fallback chain of name guesses, because a single known runtime name is clearer. The error handling stays as it is: a missing children field still aborts in the outer catch, and a missing drawables or renderables field only warns.

With the button reachable, HUDConfigScreen's ordering also matters. It should draw the title after super.method_25394, in opaque white, so the background doesn't cover it. A test should open the config screen from the pause menu and check that the title text comes after the background fill in the frame.